The picture-category page in the numbers-colouring screen is hard to follow. The category result is named `range` even though it holds picture resource IDs rather than indices. The click callback's first argument is called `v` as if it were a view, but it is really the tapped picture. The adapter is also declared as a reassignable variable with a redundant explicit type. Clean this up without changing behaviour.

Right now the fragment reads `classify` from its arguments and maps it to an inclusive index slice of `ResouceUtil.pics`, for example 卡通 to 14..22, with an unknown value falling back to 0..13. It then maps each index to a picture ID and stores the result in `range`. That name describes the intermediate slice, not the value actually handed to `setNewData` and packed into the "list" extra, so anyone reading the click handler could think indices are being sent to `FanggeActivity2`. The same goes for the listener parameter `v`, which is the item passed to `setOnClickListener2` and goes into the "pic" extra. It is probably the Int picture rather than a view, but I should check the adapter's listener signature to be sure.

I'll rename the list to `pics`, since it holds the same kind of element as `ResouceUtil.pics`, and rename the parameter to `pic`. I'll also make `adapter` a `val` and let its type be inferred, because it is never reassigned. None of this changes runtime behaviour: the extras keys "pic", "list" and "position" and the values passed stay the same. A test, if any, should pin down that tapping position N passes `pics[N]` as "pic", the full category list as "list", and N as "position".